The scanner's recent-scan item still styles itself through the old theme tokens. Its spacing comes from MainTheme.dimension (itemSpacing, contentEndSpacing, textSpacing), and its text styles are typography.label and typography.body. The rest of the app is moving to a single numeric spacing scale and to named text styles under MainTheme.dimensions and MainTheme.typography, and the old names are going away. This item needs to move over with it. It should look the same as before, and the sale styling must keep working: the error-tinted selling price and the struck-through original price.

Right now ScannerRecentScanItem takes all of its spacing from MainTheme.dimension. The outer Box uses itemSpacing as bottom padding, and the text Row uses it as start padding. The text Column uses contentEndSpacing at its end. Each stacked Text uses textSpacing between lines: bottom padding under the brand and name, and top padding on the struck-through original price. The brand, the selling price and the original price use typography.label, and the product name uses typography.body. The sale behaviour is separate from the styling. inSaleAvailable() decides two things: whether the selling price is tinted errorHbx, and whether the second, line-through price is shown at all.

The reason for the change is the theme migration. Sibling files are moving from dimension and dimens to dimensions.SpacingN, and from label and body to SubHeadMedium and BodyMedium. This file has to follow, or it will probably stop compiling once the old accessors are removed. I could add a local alias that keeps the old semantic names. I won't, because the other call sites pick the numeric token directly, and an alias would keep a second vocabulary alive.

The mapping follows what the other screens use. Item-level spacing becomes Spacing16, and so does contentEndSpacing, which, going by the values other call sites map to, probably had the same size. The small gap between text lines becomes Spacing4. label maps to SubHeadMedium and body to BodyMedium, the same body pairing SearchForRow and cameraPermissionView use. The original price keeps deriving its style with copy(textDecoration = LineThrough), now based on SubHeadMedium, so it still matches the selling price above it apart from the strike-through. Colours, the clickable setup and the image placeholder stay exactly as they are. Only the theme tokens change. I should still check that Spacing4 and Spacing16 really equal the old textSpacing and itemSpacing and contentEndSpacing values. If they differ, the row spacing shifts slightly, and that is worth flagging to design rather than hiding.

A test should cover both sale states. On sale, the selling price uses the error colour and a second price with LineThrough decoration appears under it. Off sale, there is one price line in the primary colour. The test should also check that both price lines share the SubHeadMedium style. A screenshot comparison against the current rendering would show whether the spacing values moved. Other screens still using the old tokens need the same treatment. I'll have to search for the remaining MainTheme.dimension, dimens and typography.label and body usages before the old definitions can be deleted.